When a row is added from an "add" dialog, only the item values become attributes of the new row. Whatever the user put in the dialog's lists is lost. The dialog's list contents should be saved as the new row's child elements, so the added row holds everything that was entered.

Today `addRow()` rejects the row when `isInTable()` finds its primary value. Otherwise it calls `Tables.model(...).insertRow(itemsMap())`, which turns the name-to-value map into attributes on a new row element and nothing more. The dialog's lists have no path into the row. The fix is to pass them along as a second argument, a list of child elements, through a new `insertRow(Map, List)` overload on the table model. The model deep-imports each element into the row's document. That keeps the nodes independent of the dialog's own model, so later edits in the dialog do not reach the stored row. The one-argument `insertRow` passes null, so other callers keep their current behaviour. A related gap matters here: adding to an empty table whose model uses a `rows` XPath gives no parent today, so the insert fails. The model should fall back to the node at that path minus its last step.

I still need to confirm that `children()` exists on `XUIDialogListener` or this class and collects the right elements. It should return null or an empty list when the dialog has no lists. Tests should check three things. The new row carries copies of the list children, not the original nodes. A duplicate primary value still returns false and inserts nothing. An insert into an empty table that uses a `rows` XPath succeeds.